Ads are always reported as enabled, even before the user accepts the privacy policy, so ad-related code can run too early. Callers elsewhere also need channel, debug and environment details from this config object (channel id and name, official channel, debug mode, test server, audit mode). Ad enablement should follow the privacy agreement.

Right now `ChannelConfig.isAdEnabled()` simply returns true, while `isPrivacyAgreed()` already reads `SceneAdSdk.isPolicyEnabled()`. That mismatch is the bug: anything that gates ads on `isAdEnabled` ignores the privacy gate. I'll have it return `SceneAdSdk.isPolicyEnabled()` too, the same thing `SubstituteAdUtils.isAvailable` now checks. Audit mode, and `isOP` as its alias, follows that same policy flag.

The other helpers are thin delegations. Debug comes from `AppInfo.isDebug()` and the test server from `EnvConfig.isTestEnv()`. The channel id comes from `AppInfo.getChannelCode()`, and `isOfficialChannel` compares it with `defaultChannel`. The rank tab stays off. `AppInfo` itself calls back into `ChannelConfig.getChannel`, so I must keep the call graph free of loops. `getChannelId` goes through `AppInfo` to `getChannel`, which must not call `getChannelId`; that still needs a look.

`AgreementNavigator` reads `ChannelConfig.customActivityChannel` as a property. So I'll add a Kotlin property backed by the existing getter and setter. Its accessors get `@JvmName` names so the JVM signatures don't clash with `getCustomActivityChannel`/`setCustomActivityChannel`.

Tests should pin down that `isAdEnabled` and `isAuditMode` follow the policy flag both ways. They should also check that the property reads and writes through `GuidePrefs`.